The SplashActivity tests lean on bare magic numbers in several places. The package-info flag is written as 4096, permission results as 0 and -1, the SharedPreferences mode as 0, and the WeChat auth-denied error code as -4. Anyone reading the tests has to know what these literals mean, and a wrong one fails silently. The tests should say what they mean by using the named platform and SDK constants, with no change to what they check. One assertion only confirms the application class and adds nothing to the splash launch check, so it should be dropped.

Right now the helpers in SplashActivityTest pass raw integers to platform APIs. `launchGranted` asks `packageManager.getPackageInfo` for flag 4096 so it can read `requestedPermissions` and grant them all through the shadow application. `answerPermissions` turns each requested permission into 0 or -1 before feeding `onRequestPermissionsResult`. The `user` helper opens the "user" preferences with mode 0. The WeChat auth-denied path builds a `SendAuth.Resp` with `errCode = -4`. Each of these works, but the reader has to carry the mapping in their head.

The fix is to swap each literal for the constant it stands for. The flag becomes `GET_PERMISSIONS`, and the results become `PERMISSION_GRANTED` and `PERMISSION_DENIED`; both come from a wildcard import of `PackageManager`'s members. The mode becomes `Context.MODE_PRIVATE`, and the error code becomes `ERR_AUTH_DENIED` from `BaseResp.ErrCode` in the opensdk. I could add local private vals in the test class, but that only moves the magic numbers somewhere else. The real constants also stay correct if the SDK ever changes them, so I use those. The `android.content.*` wildcard covers `Context`. I need to check that it doesn't shadow or clash with other names the file already imports.

In `startsFromLauncherWithSplashLayout`, the line `assertTrue(app is MainApplication)` checks application wiring, not the splash screen. The test's real subject is the progress bar max of 100 and the non-task-root launch. Dropping that assertion keeps the test focused. There is also a doc comment on `ChannelHelper.metaData` that just repeats the meta-data keys the test sets (`CHANNEL`, `WX_LOGIN_DISABLED`). I'm removing it as part of the same tidy-up.

Nothing about behaviour should move. The named values equal the literals they replace: 4096 for GET_PERMISSIONS, 0 and -1 for granted and denied, 0 for MODE_PRIVATE, and -4 for ERR_AUTH_DENIED. So the existing assertions should pass unchanged. The no-WeChat toast, the button becoming visible again after the denied response, and the permission grant and deny flows should all behave as before. The check to make is that the suite still compiles with the new imports and that every test in the class runs green exactly as it did.